In DataProvider's update method, the local variable holding the number of affected rows is named retmsgA, which says nothing about what it holds. It should get a clear name so readers see at once that the method returns a row count. Behavior must not change.

The update method calls database.update on "statusTable" with the given values, selection and selectionArgs, and stores the result in a long named retmsgA. If that value is not above zero it logs "uncheck" and falls back to database.insert, setting the variable to 1 when the insert returns a positive id and 0 otherwise. It then logs again and returns the value cast to int. The name retmsgA is unclear: the value is a count of affected rows, not a message.

I rename it to count in every place it is used and leave the logic as it is. That means the same update-then-insert flow, the same DebugLog tags and texts, and the same cast on return. Nothing outside the method sees the local name, so callers need no change. A test should confirm that updating an existing row returns the updated count, and that updating a missing row inserts it and returns 1.